The run-configuration helper is harder to read than it should be. The field that carries the tracker to the pending configuration is named as if it were a BehaviorSubject, but it is a PublishSubject. The name implies replay of the last tracker, which is exactly what it does not do. The mission share text is read through an explicit cast to MissionScript, which adds noise and a possible failure point. I want the name to describe the real subject type and the share text read directly from the bundle's script, with run configuration behaving as before.

Today trackerBehaviorSubject is a PublishSubject<Tracker<*>>. The KDoc above it already says it only delivers items sent after subscription. That is the reason the retry path pushes the tracker through it after the location permission is granted, and why the onErrorResumeNext branch in the configuration hands the subject back for the zip. Anyone who reads "Behavior" will expect the last tracker to be replayed to late subscribers and may reason wrongly about ordering. So I am renaming it to trackerSubject at the declaration, the onNext in the permission callback, and the fallback return. This is a rename only. The subject type and its semantics stay the same.

The share text is currently read as (missionScriptDocumentBundle.script as MissionScript).metadata.shareText. I want to read metadata.shareText straight off script and drop the MissionScript import. This only compiles if the bundle's script is typed so that metadata is reachable. Probably that typing comes from the other files in this set, and I need to check that before relying on it. I am not wrapping the read in a safe cast with a fallback, because that would hide a misconfigured bundle instead of surfacing it. The comment above this read still talks about a ClassCastException. It probably no longer fits and needs a second look.

The companion edits in other files are the same kind of cleanup: typo and variable renames, and named tracker-mode constants in place of magic numbers. No test should need new assertions. The existing configuration flow should still get a tracker emitted after a permission grant through the subject, and a mission configuration should still get the script's shareText.